The fund (accounts) screen shows wrong numbers in a few cases. A credit card's current bill leaves out charges made early on the first day of the bill period, so the bill row and the debt and net totals come out too low. After the user changes which accounts are shown through the selection popup, the header totals still reflect the old selection. When a new account is added while every account is shown and the list is longer than the screen, the new account ends up out of view. The bill should count whole days, the totals should follow the selection, and a new account should be scrolled into view.

Today `getFundStatistics` in `FundAccountService` sums an account's live charges with a plain `between("cbilldate", start, end)`. The bill period handed to it probably carries a time of day, not midnight, so a charge dated a few minutes after midnight on the period's first day falls before `start` and is dropped. The existing test never sees this: it sets the bill day to 10 and the due day to 25, makes every charge with `new Date()`, and only checks that the seventh visible text contains "月账单". It pins neither the amount nor the day boundary.

The fix I want is in the service, as its doc comment will say: widen the range to run from the start of `start`'s day to the last millisecond of `end`'s day. I clear the time with `DateUtils.clearTime` and, for the end, add a day and take away one millisecond. I prefer this to patching whoever builds the period, because any caller that passes a date with a time of day would hit the same gap, and "a bill covers whole days" is the rule users expect.

In the test, `charge` takes a date so I can place one charge of 150.5 at 00:05 today, with `earlyOnBillDay` built by clearing the time and setting the minute. Bill day and due day both become today's day of the month, so today's charges belong to the current bill whatever date the test runs on. Now the credit card reads -450.50, the bill row must end with "支出450.50  收入0.00", the net is 549.50 and the debt 450.50. Those exact figures pin the boundary fix; the old 300 would mean the early charge was missed. The bill row loads after the account rows, so I wait until seven texts are visible before reading them.

The second fault is in `FundFragment`: when the popup closes, `mAccountAdapter.applySelection()` updates the list, but the head money, means and debt figures are not recomputed. Calling `refreshMoneyDisplay()` right after `applySelection` keeps them in step. To make the test show this, the selection test should choose cash and the savings card, indexes 0 and 1, not cash and the credit card. Then the debt must fall to 0.00 and the head money to 1,000.00, and a stale display would still show the credit card's debt. I also assert the visible rows exactly, four texts and no bill row, and that the saved fund ids are those of accounts 0 and 1.

The third need is that a newly added account gets scrolled into view when the list is longer than it can show. The code for that is elsewhere in the fragment and still needs a look. The case that matters is an empty selection, which means every account is shown, so the new row lands at the end of a long list. I add eight more accounts under parent "2" with order 5, clear `extra`'s fund ids, and post `AccountChangedEvent2` for the added account.

The test waits for twelve rows and lets the UI settle. It then checks that `account_list` has scrolled, with `getScrollY()` above zero, and that row 11 lies fully between the scroll offset and the offset plus the list's height. Checking the row's position, not just that some scroll happened, is what pins "in view" and not merely "moved". Edge cases to keep in mind: a day-of-month bill date equal to today, and a charge at 00:05 that must count while the range still ends on the same calendar day.